The poll and chat screens take their colours from several places: some from `AppColors`, some from a separate `Palette`, and some from `PollColors` entries with one-off names. The candidate list's level tints and its message bubbles use `AppColors`. Other cards use other sources. The same role, such as the accent or the muted text, can drift between screens.

Move all of these screens onto the single `PollColors` palette, with role-based names. Level colours, message bubbles, badges and plan cards should then look the same everywhere and be adjusted in one place.

In `CandidateListItems`, the level card reads `AppColors.defaultLevel` as its "none" value. It tints the card with `AppColors.levelColor(nivel.level)` at 0.6 alpha. The message bubble picks `AppColors.ownMessageText` or `otherMessageText` for text, and `AppColors.accent` or `otherMessageBackground` for the background, depending on `mensagem.mine`. The other screens reach for `AppColors`, `Palette` or differently named `PollColors` fields for what are clearly the same roles. Each source defines the accent or surface colour independently, so nothing keeps them in step.

I'm switching the import to `PollColors` and mapping each use to its role. The accent becomes the warning colour, which the candidate card and plan card also use. Own-message text becomes the primary (dark) colour. Other-message text becomes the surface colour. Their background becomes tertiary. Level colours come from the palette's index lookup. A local alias per file would only reproduce the scattering, so I'm not adding one. The bubble's 300 width and 16 rounding and the 0.6 alpha stay as they are. The `isNada` and change-check logic doesn't change either. The comment needs rewording so it no longer names a field that goes away.

One edge case still needs a look. The new index lookup must treat `nivel.level` with the same base and range as `levelColor` did, including level 0 and values past the end. Otherwise tints shift by one. The same holds for the plan card, which only indexes for levels above 0.

A screenshot or colour-value test should pin down several things: the level tint for each level, both bubble variants, the rank badge, and the plan card's surface fallback at level 0. `AppColors` and `Palette` can probably be retired once no callers remain, but I still need to confirm that.